Players with a fear of insects have no way to tone down how grasshoppers and silkmoths look. They need a client-side option, kept in the client's own settings file, that the renderers respect from the moment the game starts.

Today onInitializeClient goes straight into the EntityRendererRegistry calls, starting with the weasel renderer, and nothing client-specific gets loaded first. The grasshopper and silkmoth renderers are going to read phobia-friendly flags, and those flags are static fields on a client config class. That means the file has to be read before any renderer factory runs or reads those fields. Otherwise the first draws would see the defaults no matter what the player set. So I call FaunifyClientConfig.load() as the first statement, with a comment giving the reason, before the comment about every entity type needing a renderer.

I keep this separate from the shared FaunifyConfig, probably because a dedicated server should never touch visual preferences. The test should pin down three things. Starting the client with no file present writes faunify-client.properties containing "grasshopperPhobiaFriendly = false". Setting only the grasshopper flag to true reads back true while silkmothPhobiaFriendly stays false. An empty file still loads without error. The renderers themselves still need a look to confirm they read the flags when they draw.